The platform-channel handlers in the map plugin views trigger redundant-cast warnings from the IDE and lint wherever they read arguments from a `MethodCall`. This affects the `list`, `isEnabled` and `num` arguments in the polygon view, and `num` in the main map view's `setZoomTo`. The noise hides warnings that matter. I want these argument reads cleaned up so the warnings go away, with no change in how any channel method behaves for Dart callers.

`MethodCall.argument` is generic and returns whatever type the assignment target infers. The explicit casts therefore add nothing. In `drawPolygon`, `polygonCon` and `polygonInside`, the `(String)` applies to the result of `toString()`, which is already a String. `(Boolean)` on `isEnabled` repeats what inference already provides. `(int)` on `num` makes the compiler infer Object and then cast-and-unbox. Without the cast it infers Integer and auto-unboxes into the `int` local, so the runtime result is the same. I'm dropping the casts rather than switching to the typed-argument style elsewhere, because any other style would change how the arguments are read. The same `(int)` pattern appears in the other view's `setZoomTo`, so I'm fixing it there too. I'll still check the rest of the project for similar casts.

The edge cases stay exactly as they are. A missing `list` argument still throws on `toString()`. A missing `num` or `isEnabled` still fails when the value is unboxed or handed to `setAllGesturesEnabled`. If Dart sends `num` as a double, it is still a ClassCastException rather than a silent truncation. I'm deliberately not adding null or type handling, since this is meant to be a no-op cleanup. A test should confirm that `setZoomTo` with an integer still calls `zoomTo` with that level, that `setAllGestures` still passes the boolean through, and that the `list`-based methods still parse the same JSON. The success results should be unchanged.